The view classes in the editors package are hard to read and maintain. Each one pulls in a dozen wildcard imports it never uses and has a one-line constructor with meaningless parameter names. Nothing says which HTML element each view renders. CustomObjectView should be cleaned up to match the others, with no change in behaviour.

Right now CustomObjectView just extends javax.swing.text.html.ObjectView, and its only member is a constructor taking Element a0 and passing it to super. It wildcard-imports java.awt, java.io, java.net, java.util, several javax.swing packages and javax.swing.text.html, but the only type it actually needs is Element. The parent class is already written out fully qualified, so javax.swing.text.html.* adds nothing. The wildcards also make it harder to see what the class depends on, and they risk name clashes, since javax.swing.text and javax.swing.text.html both have view classes such as ParagraphView.

I'm giving it a single explicit import of javax.swing.text.Element and renaming the parameter to elem. I'm also adding a short class comment saying it handles OBJECT or APPLET and shows the component named by classid, which is ObjectView's own job. The sibling views get the same treatment. CustomObjectView gets no new behaviour, because ObjectView already does the right thing, so no overrides are needed. CustomizableObjectView extends this class, so its constructor signature must stay Element-only. For testing, a compile check is enough, plus confirming that an OBJECT element still renders its component as before.